The Robolectric tests that wait for the splash screen to start the main screen give up after a fixed number of loop passes. How long that takes depends on machine speed, so they can fail on slow or loaded machines. The wait should be bounded by time instead, and the same way in every test.

In StoreTabTest the splash wait runs at most 200 passes. Each pass idles the main looper for 100 ms of looper time, checks getNextStartedActivity, and then sleeps 50 ms on Robolectric's simulated clock. The real time that budget covers depends on how fast each pass runs, so on a loaded machine the splash's background work may not finish before the passes run out. When that happens, next[0] stays null and the test fails with a null pointer instead of a clear timeout. LinkFlowTest and PersonalTabTest have the same loop without the sleep, and ShelfTabTest has a similar one. So I am putting the condition into the shared MainLooper.runUntil helper and not tuning each count.

The body of the wait stays the same: idle, poll, sleep. It now returns whether an intent has arrived, and the result is stored in the one-element array because the lambda needs an effectively final holder. The assertEquals on MainActivity stays after the wait. runUntil itself probably should fail with a clear message on timeout. A test should show that the main screen is still reached when the splash is slow.